The complaint-deletion test is flaky. It opens the complaint screen as admin, waits only until the list has any rows, and then scans once for the "balcony drain blocked" row. If that row has not loaded yet, or the row it finds has no delete button, the test fails or clicks nothing. It should wait until the deletable target row is actually present, then delete it.

Right now the test awaits `list.getAdapter() != null && getCount() > 0`. It asserts the search filter panel is GONE and then walks the adapter once. Any matching row gets `findViewById(R.id.delete).performClick()` without a null check. The list can hold other rows before the complaint we created arrives, and some rows may not carry a delete view. So the single pass can miss the row or throw. The final await on the store then times out or the test crashes.

I'll move the search into the `Host.await` condition itself. It keeps the matching view in a one-element array, the same way the vehicle test's helper does with `found`. It only accepts a row that has `R.id.delete` and whose texts contain "balcony drain blocked", which makes the click safe afterward. The GONE assertion on `search_filter_panel` moves after that wait, and it checks the same thing as before. The test should still end by confirming that the complaint's id disappears from the store. In the vehicle helper, a row without the searched field also needs a null guard so it doesn't crash.